On an editable device report, pressing "Add to cart" on a device that is out of stock (Stock 0) and not yet in the cart should still add it. The cart count should then go up so the user sees it was added. This needs test coverage.

Only a test is needed here, and the file already has the helpers for it. The existing RepairTest cases drive DeviceReportActivity through Robolectric, wait with Await.until on rows(list), and fetch views via row(list, n). I want one more case. It opens the report for sku "YR-SAM-A14-64" with isEditable true and waits for three rows. The third row is probably the device with Stock 0 that is not in the cart. The test checks that its remove_btn reads " Add to cart ", spaces included, and that clicking it makes the cart hold three lines.

To observe the cart I clear ApiConfig.cartCount to "" before the click. Then waiting for "3" shows the click caused the update, not leftover state from an earlier test. I reuse the remove_btn id because the row uses one button for both actions. The test should lock down two things: the button label for a not-in-cart device, and the cart count after adding one with no stock.